The photo picker's public mode constant for picking a head picture is misspelled as "HAED". Its request codes are named only by their numeric values, so the code does not say which request belongs to the camera and which to the crop. Because of the typo, callers such as the user-profile screen pass a bare 65536 and the string "from" instead of using the picker's constants. I want the constant spelled correctly, the request codes named for what they do, and callers using the picker's constants. The values and behaviour must not change at all.

PhotoSelectActivity reads an integer extra under the key FROM ("from") to choose a mode. The value 64*1024, held in FROM_HAED_PIC, means head-picture mode: crop a single picture and skip the confirm button. FROM_SINGLE (64) allows one pick, and any other value allows up to nine. The activity also uses two private request codes. REQUEST_CODE16 goes with the camera capture intent. REQUEST_CODE8 goes with the crop started through PhotoUtils.crop. The result is read back in onActivityResult, where the crop URI comes out of PreferencesHelper.

The misspelled public constant is the most visible problem. It is part of the activity's outward contract. Because the name looks wrong, UserInfoActivity hardcodes 65536 and the literal "from" when it opens the picker for the avatar. That works only while those two values stay in step by accident. Naming the request codes after their numbers says nothing about what they are for, so a reader of the switch in onActivityResult has to trace back to startActivityForResult to learn which case is the camera and which is the crop.

I will rename FROM_HAED_PIC to FROM_HEAD_PIC and fix the doc comment that repeats the typo. I will rename REQUEST_CODE16 to REQUEST_CODE_CAPTURE and REQUEST_CODE8 to REQUEST_CODE_CROP, keeping 16 and 8 as their values. Every place that compares the FROM extra gets the new name: checkFrom, the capture branch in onActivityResult, the ViewStub guard that inflates the confirm button, and the item-click path that crops a gallery picture. I considered keeping the old name as a deprecated alias. It is not worth it, because the rename is mechanical and every caller can be updated together. In UserInfoActivity I will pass PhotoSelectActivity.FROM and FROM_HEAD_PIC instead of the literals, so the compiler ties the caller to the picker.

While I am in the capture branch, I will pass plain `this` to PhotoUtils.crop instead of the qualified PhotoSelectActivity.this. That call sits directly inside onActivityResult, not inside an inner class, so both forms refer to the same object. The item-click call sits inside a listener, so there the qualified form stays. UserInfoActivity's onClick is a method of the activity itself, so `this` works there as well. The comment that mentions REQUEST_CODE8 needs updating to the new name so it does not go stale.

Nothing about runtime behaviour should change. The numeric values stay the same, so any stored or in-flight intent carrying 65536 still selects head-picture mode, and results for codes 16 and 8 still reach the right switch cases. The key "from" is unchanged. The remaining risk is some other caller that referenced FROM_HAED_PIC. That would fail to compile rather than misbehave, but I still need to search the project for it. It is also worth searching for other hardcoded 65536 or "from" uses that should move to the constants.

A test should pin down that FROM_HEAD_PIC equals 65536 and FROM is "from". It should also check that launching with FROM_HEAD_PIC leaves no confirm button and puts the adapter into MODEL_UNDEED. A capture result should go to cropping in head-picture mode and insert the item otherwise. A crop result should hand back the saved crop URI with RESULT_OK.